When the daily merchant order statistics job fails partway through a day, the exception is swallowed. The day's partial deletions and rows still commit, and the caller's loop carries on to the next day. A failed day should instead roll back completely and stop the run, so no half-built statistics are left behind.

The method in MerchantPlatformCountOrderImpl runs under REQUIRES_NEW, so each day commits on its own, apart from the caller. Its body is wrapped in a catch of Exception that only calls printStackTrace. Because nothing escapes, the transactional proxy sees a normal return and commits whatever was done before the failure, including deletions. The caller then moves on as if that day had worked. The doc comment describes exactly this swallowing behaviour, so it has to be rewritten as well.

The smallest fix is to rethrow the caught exception after printing it, which keeps the stack trace in the output. Java's precise rethrow lets a plain throw of e compile here, provided the try body throws no checked exceptions, and that still needs checking. A checked exception would not trigger rollback under Spring's default rules, so the body is worth a look. The caller probably needs no change, since the loop stops once the exception propagates. A test should make the day fail partway, then check that its deletions are rolled back and that no later day is processed.